When a wallet order is placed, the fulfillment string sent with it is built by matching on the cart fulfillment's display name. The order-placement code should decide the fulfillment from the fulfillment's type instead, so the result stays correct even when names are relabeled or localized. Current behavior must not change for any option, including the "kmart" location check and the Org flag, and unmatched types should still produce an empty string.

Right now determineFulfillment in Request_WalletPlaceOrder calls cart.getFulfillment().getName() in every branch. It compares the name without regard to case against "pick up now", "Store Pick up" and "Delivery". For "Gofer", "Org" and "Locker" it uses contains, which is case-sensitive. The name is a label, not a classifier, so it is the wrong thing to key the order payload on. The fulfillment object offers getFulfillmentType, and that is what I'll read in each branch. Related code elsewhere is being moved onto descriptive accessor names in the same pass. I'm keeping the comparison style of each branch as it is, equalsIgnoreCase in some and a case-sensitive contains in others, so that only the source of the value changes. The prefixes stay the same: LO| with the seller id, KM| or GE| with the unit number, and D| with the location id or -1. The rest is untouched too: the case-sensitive "kmart" check on getFulfilMentLocation and the setIsOrgFlow("Y") side effect.

One edge case is a type value that is null. That would throw just as a null name would today, so I'm not adding a guard. I still need to check that the type values really use the same spellings as the names, such as "pick up now" and "Gofer". If they don't, branches will silently fall through to "". Tests should feed each type and assert the exact output string, plus the Org flag being set and the empty-string fallback.